The lazily built XApiDevice in XApiDeviceProvider is wired through a generic DeferredAction with a numeric selector (18) and a SharedUtils wrapper. That makes it hard to see what runs on first access. The lazy should say directly that it builds the device from this provider, and keep behaving the same.

Right now the constructor assigns the store and the other fields, then sets device to SharedUtils.newSynchronizedLazy(new DeferredAction(this, 18)). DeferredAction is a shared multi-purpose thunk, and the 18 picks which body it runs, so nothing at this call site says that buildDevice(this) is what executes. The same pattern is being unwound elsewhere: AdConstants moves to kotlin.LazyKt.lazy, and AgreementsErrorLambda swaps DeferredAction for an inline lambda. So here I use kotlin.LazyKt.lazy(() -> buildDevice(this)) and drop the DeferredAction and SharedUtils imports.

The existing comment relies on the build being deferred until every field is assigned. A capturing lambda keeps that, because nothing runs until first access. Kotlin's default lazy is synchronized, and AdConstants describes its lazy this way too, so building once under concurrent first access should still hold. I assume newSynchronizedLazy had the same semantics, but I should confirm that. A test should check that device is built once, only on first access, and that it uses the provider's store.